After a lesson, quiz or challenge is finished, the app updates the XP and streak in the top bar and also sends the new figures to the central server. Today these two steps are separate. XP and the learning streak are worked out twice, so the bar and the server could receive different values. A database error while gathering the figures for the server also escapes to the calling action, while the same error in the bar update is handled quietly. I want one consistent update that reports the same numbers in both places and handles failures the same way, with no extra work.

Right now the top bar's progress label is filled by a no-argument method that wraps its work in `attempt`. It computes `xp(user)`, which reloads the SaaS config to apply the XP multiplier, and `learning.learningStreak(user.id())`. A second method, `progressed()`, is declared `throws SQLException`. It first calls that refresh and then calls `xp(user)` and `learningStreak` again, plus `completedCount`, to hand everything to `OnlineSyncService.pushProgressAsync`. The lesson-complete, quiz-submit and challenge-check handlers call `progressed()`. Sign-in and the achievements tab call only the plain refresh.

There are two problems. First, every completion does the config load and the streak query twice, and nothing ties the pushed values to the displayed ones. Second, the push half runs outside `attempt`, so an exception there propagates into the handler. In the lesson handler that happens before `status.setText("Completed: ...")`, so the status line would not update. In the quiz and challenge handlers it happens before the list item is refreshed. Yet if the refresh half fails, `attempt` probably just reports the error and the push still goes ahead with freshly queried figures.

I'll merge the two into a single refresh method that takes a boolean saying whether to push. Inside one `attempt` block it computes xp and streak once into locals, sets the label, and pushes only when asked, using those same locals plus `completedCount`. I prefer this to keeping `progressed()` and passing values into it. A flag keeps one place that knows how progress is gathered, and it brings the push under the same error handling as the display. The method no longer throws, so callers stop depending on a checked exception. If an error occurs before the push, nothing is sent, which is better than sending a half-consistent set.

All callers have to be updated. Sign-in and the achievements tab pass false, because they only display and should not contact the server. The three completion handlers pass true. I need to check that `attempt` accepts a lambda that can throw `SQLException`, since `learningStreak` and `completedCount` probably do. One behaviour change to keep in mind: a failure while gathering figures no longer stops the rest of the handler. Status text and list refreshes now run even when the progress update fails, and I think that is desirable.

A test should check three things. After completing a lesson, a quiz or a challenge, `pushProgressAsync` is called exactly once, with the same XP and streak the label shows. Signing in and opening the achievements tab update the label without any push. When the streak lookup fails, no push happens and the completion handler still finishes its own status update.